In SceneActivity's rename-scene dialog, the local variable holding the ReNameSceneView is named reNameRemote. The dialog renames a scene, not a remote, so the name misleads anyone reading or maintaining this method. The variable should get a name that says what it actually holds. The dialog should look and behave exactly as it does now.

The rename dialog method builds a ReNameSceneView and stores it in a local called reNameRemote. It uses that object to get the image view, which gets curScreenshot and may show null. It also gets the old-name text view, which is filled from scene.getName(), and the new-name EditText. Finally it passes the view to newremoteBuilder.setView. The name looks carried over from some remote-renaming code. A reader could easily think this dialog deals with remotes. I'll rename the local to renameView, which matches its type and role.

This is a purely local rename. I have to update every use in the method: the declaration, the three getter calls, and the setView call. Nothing outside the method can see the local, so no other code changes. I'm leaving the builder variable newremoteBuilder alone to keep the change small, though its name is just as misleading and could be cleaned up separately. There is no behaviour to test beyond compiling and checking that the dialog still shows the screenshot, the old name and the edit field.